Two script ops in this class give wrong results. The op that reads an entity's component events pushes a hash value instead of the entity's primary value. The op that pops a string to set an entity's script arguments stores them as text arguments, not as click arguments. It also types them as strings when they can hold ints too. So scripts that read these values or react to clicks get the wrong data.

The first op takes the current frame's location (primary or secondary frame, picked by `useSecondary`) and gets its `ComponentEvents` through `client.getFlags`. It then pushes `getHash` onto the int stack. Scripts expect the primary value here, so I switch the read to `getPrimary`. The push and its stack-size arithmetic stay as they are. I need to check that `getPrimary` exists on `ComponentEvents` with the same byte guard.

The second op, `popStringField`, pops a string and asks `ScriptParser.findSuffix` for a suffix. If it finds one, it drops exactly one trailing character, whatever the suffix is. It then parses the rest with `XpTable.popScriptArgs` into `npc.textArgs`. The parsed values are script listener arguments, which are probably a mix of ints and strings, so they belong in an `Object[]` on `npc.clickArgs`. `findSuffix` probably returns an `int[]`, and only its being non-null matters here. I keep the null check, the one-character trim and `usesScripts = true` as they are. The signatures of those two helpers, and the type of `clickArgs`, still need a look.

A test should cover two things. First, that the first op pushes the primary value. Second, that a trailing-suffix string like "abc!" is parsed from "abc" and lands in `clickArgs`, with `textArgs` left unchanged.